Several screens' view bindings look up `content_main`, `textviewShare` and similar views by ids that no longer match the ids the layouts declare. Binding then probably fails with a missing-view error, or the build breaks. Each binding should find its views by the ids the layouts actually use.

In `ActivityDiningCategoryListBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of `missingId` and the failure is reported against that id. Today the lookups use `R.id.content_main` for the `RelativeLayout` `contentMain` and `R.id.textviewShare` for the share `TextView`. The layout ids were probably renamed to `contentMain` and `textview_share`. If so, these constants either no longer exist, which breaks compilation, or they point at nothing in this layout, so every bind hits `missingId`. The fix is to use the ids as they are now declared. Renaming the layout ids back is the other option, but the sibling bindings need the new spellings too.

The field names stay as they are, so callers are unaffected. Only the `id` values change.

The same correction has to be made in every binding that uses these ids. `ActivityCategoryListBinding` needs `textview_share`. `ActivityFlatDiscountBinding` and `ActivityDiningMenuCategoriesBinding` need `contentMain`, and the latter also needs `layoutNoInternet`. Any other layout that uses these ids still needs a look.

A test should inflate each affected layout and call `bind`. It should check that `contentMain` and `textviewShare` come back non-null and that no missing-view exception is thrown.